When the geofence service switches Bluetooth on by itself to scan, the phone's Bluetooth should be off again once the service stops. Today it can stay on. The likely cause is that the system reports the switch more than once, first as turning on and then as on, and the service seems to lose track of the fact that it was the one that switched Bluetooth on. Users who had Bluetooth off should find it off again after the service finishes, without losing battery to a radio they never asked for.

The service can enable Bluetooth on its own; asking it for Bluetooth with permission to switch it on returns true when the adapter is available. It probably remembers that it did this so that its stop sequence can switch the adapter off again. It probably also listens for BluetoothAdapter.ACTION_STATE_CHANGED so that it notices when the user changes Bluetooth by hand, and in that case leaves the user's choice alone at stop. I suspect the listener takes every state change as a sign that someone else touched the adapter. A single switch that the service makes itself arrives as two broadcasts, STATE_TURNING_ON and then STATE_ON, and the listener probably treats the second one, or both, as the user's doing. After that the service no longer knows that it owns the switch, and Bluetooth stays on when it stops.

I don't want to stop listening, because a real user toggle still has to win. Instead, the transitions that follow from the service's own request, both the turning-on and the on state, should count as expected, and only a change that the service did not ask for should clear its claim. The receiver's handling and the stop logic need a look together. Whatever tracks ownership has to be read on the main thread, where the broadcasts arrive.

The test runs under Robolectric. It declares FEATURE_BLUETOOTH_LE so the service can use Bluetooth, sets the service up, and has it switch Bluetooth on. It then broadcasts TURNING_ON and ON to the app's own package, idles the main looper so the receiver runs, and drives the stop sequence directly. The test should pin down that the default adapter is disabled afterwards. The stop sequence may need to be callable from the test.